Several helpers in the SystemOperations class leak resources. A reader that pulls text into a buffer is never closed, and a number of MediaStore cursors, used to look up an image's file path or its orientation, stay open once the value has been read. The real-path lookup also assumes the query returns a row. When the cursor is empty it can throw instead of giving back nothing. These helpers should release what they open and return null for a missing image. That keeps repeated image handling from piling up open cursors and crashing.

Right now the read loop appends each line to `buffer` and then leaves `in` open. Most of the cursor-based lookups follow the same pattern: they query, call `moveToFirst()`, and read the DATA or ORIENTATION column. One branch of the real-path helper does close its `managedQuery` cursor. The `CursorLoader` branch and the other lookups do not. The real-path helper also ignores the boolean from `moveToFirst()`, so an empty result goes straight into `getString` on a cursor with no current row.

The smallest fix is to close each cursor right after its value is read, and to close the reader once its loop finishes, inside the existing try blocks. I'm not restructuring into try/finally. Most sites already sit in a catch that falls back, for example to "0" for orientation, so a close on the normal path covers the common leak without touching that behavior. A close skipped after an exception is a gap I'm knowingly leaving. In the real-path helper I'll keep the result of `moveToFirst()` and return null when it's false. In the loader branch I capture that result before `getColumnIndexOrThrow`, so the call order stays the same. Callers that take this path should probably be checked to see that they handle null.

`managedQuery` cursors are normally managed by the activity, so closing one by hand needs a look on older API levels. This helper already does it, though. A test should feed the real-path helper an empty cursor and expect null, and it should check that the lookup cursors are closed after use.